When the Robolectric launch test runs, anything the app writes to the Android log disappears, so problems that logcat would show on a device are invisible. I want the host's log output printed to the console during the test run, so these problems can be diagnosed.

The start test in Start sets the server property to the stubbed WallpaperServer URL, then gets the application from RuntimeEnvironment and builds a launch intent from the package manager. Under Robolectric, calls to android.util.Log are captured by ShadowLog and nothing reaches the console. So whatever the app logs while the launched activity runs, such as a failed request or an image-loading warning, is never printed. Probably that is how the image grid problem went unnoticed: the adapter sized each cell from parent.getWidth() / 2. The fix on that side is in the adapter, which will use the display width instead.

The simplest fix is to point ShadowLog.stream at System.out as the first step of the test, before anything can log. That is cheaper than checking ShadowLog.getLogs() at the end. It also shows messages in order with test output, the way logcat would. Although it is set inside the test method, ShadowLog.stream is a static field, so it is not limited to this test. What it does not do is assert anything. It is a diagnostic aid, so no test needs to pin it down beyond the launch test still passing.